On the edit-company screen, two things misbehave. Returning from the tag editor crashes the screen if no company info is cached. When a city is picked, the pick is checked against the industry label, not the area label, so a valid city change can be dropped. The screen should draw no tags when it has no data, and it should compare each pick with the field it is meant for.

Right now `setupTags` calls `companyInfo.getTag()` without checking for null. Its own comment says it needs `companyInfo` to be non-null, yet it runs again after the tag editor returns, and `companyInfo` may still be unset then. I want it to draw nothing in that case, not throw, so I'll add a null check in the same condition as the empty-tag test and update the comment. I'm leaving `loadCompanyInfo` alone. I'll check whether the tag editor's result handler touches `companyInfo` before this call.

In the picker result handler, `hangyeChanged` is always compared with `tvHangye`, even though `industyTitle` later sends the value to either the industry or the area field. So a city that happens to equal the industry text is skipped, and a city that is the same as the current area gets applied again. I'll compare with `tvArea` when the title is "选择城市" and with `tvHangye` otherwise, using `getText().toString()`; the old check compared a String with a CharSequence. This assumes `industyTitle` is never null, and I'll check that. Tests should pin down three things: returning from the tag editor with null `companyInfo` does not crash; a city equal to the industry text is still applied; and re-picking the current city changes nothing.